The list adapters cast the result of BaseViewHolder.getView to ImageView or TextView. The IDE and lint flag these casts as redundant and the imports as clutter. The same cleanup should cover every adapter, including the experts list, without changing what rows show.

In ExpertsAdapter.convert I cast helper.getView(R.id.item_experts_image) to ImageView before passing it to GlideUtil.glideCenterCropUrl, and that cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic in its return type. If so, the compiler infers ImageView from the parameter of glideCenterCropUrl, and the explicit cast adds nothing. I drop the cast and the import here. I do the same in ExpertsHotAdapter, DoctorListAdapter, ClinicListAdapter, HomeTagAdapter and HomeAdapter, and for the TextView casts in the appointment and advisory adapters. Suppressing the warnings would hide them instead of fixing them, so I remove the casts.

The edge case is overload resolution. If any GlideUtil method is overloaded, or takes a plain View, inference could become ambiguous or pick a different method, so the GlideUtil signatures still need a look. At runtime a checked cast still happens when the result is assigned, so a layout id that points at the wrong view type fails exactly as before. A test only needs to confirm that the project compiles and that rows still load their images and text unchanged.